The meeting and room screens talk to each other over EventBus using bare integer keys such as 329, 341, 343 or 519. Nothing at a call site says what a number means, and posters and subscribers in different activities must quietly agree on the same literal. A typo or a reused number would route an event to the wrong handler, or to no handler, and nothing would flag it. Every event key in the TRTC meeting room, the participant list and the related calendar and room screens should have a readable, shared name. Runtime behaviour must not change.

Right now TrtcViewRoomActivity posts participant-list updates with raw keys: 343 and 344 for adding or updating one or many members, 345 and 352 for removing one or many, and 355 for clearing all. Its onMemberEditRequest subscriber switches on 329 and 336 (mute or unmute one), 337 and 338 (mute or unmute all), 339 and 340 (call one or call all), 341 (add participants), 342 (kick), and 354 (refresh the TRTC user list). ParticipantActivity posts most of those request keys and subscribes to the user-update keys. So the two screens form a pair of producers and consumers bound together only by matching integer literals.

The trouble is not a broken path today. The contract between the screens is invisible. Chinese comments like 通知其他人进行静音某人 are the only hint of what 329 means, and comments in ParticipantActivity repeat the numbers ("329 mutes one member and 336 unmutes them"). Anyone adding an event has to search for free numbers by hand. In a `when` over model.key, a wrong number simply never matches and gives no error.

I want named constants on EventHelper, since EventHelper.create already builds every EventMessage and every poster already goes through it. Putting the names there gives one place to look and keeps each call site's shape. An enum or sealed class would be stronger, but EventMessage.key is an int that other subscribers elsewhere in the app probably match on. Changing its type would touch every handler at once, and the project may not be ready for that. Constants keep each value the same, so mixed old and new call sites still interoperate while the rename spreads. The constant values have to equal the old literals exactly. For example, MUTE must stay 329 and ROOM_LIST_CREATE_OR_DELETE must stay 519, otherwise any subscriber I miss stops receiving its event.

The edge cases are about equivalence, not logic. Each `when` branch must keep its original body. The CALL branch still flips the tile to calling and re-invites only when userId is non-null. CALL_ALL still skips members with a null userId. ADD_PARTICIPANT and KICK_PARTICIPANT still set isAdd, and CALL_UPDATE still sets isUpdata before calling getTrtcUserList. If two names accidentally got the same value, `when` would quietly take the first branch, so I should check that the constants stay distinct. They should also be compile-time `const val`, so they behave like literals in `when`.

The other sides have to move too. In ParticipantActivity that means the mute, call, kick and add posts and the user-update subscriber, and its comments that still quote raw numbers should use the names. Beyond the meeting, ChatCalendarEventDetailActivity posts 321, EditScheduleActivity posts 313, and UserControlCallback posts 518 and 519. EndLoungeConfirmAction posts 519, and RoomActivity posts 519 and handles 520/521 for app foreground and background. These get named too, so no bare key survives in this group. RoomActivity comments that cite event 519 or 520 should use the names. Other subscribers in files I am not editing here probably still switch on raw numbers and need a look.

For testing, a unit test should pin each EventHelper constant to its former integer and assert that all values are unique. A round-trip check could post EventHelper.create(MUTE, member) and confirm that onMemberEditRequest reaches muteRemoteAudio with mute set to true. Likewise, posting REMOVE_USERS should reach ParticipantActivity.removeUsers. That shows the senders and receivers still line up after the rename.